The UI widget class names are misleading. The vertical indicator beside scrolling panels is called a progress bar, and the soft-key footer base type has a form-like name. This screen and the others should use names that say what these widgets actually are, so the screen code reads honestly and is easier to maintain.

In GroupEditScreen, the screen builds its menu container. It adds the panel, then creates a FooterBar typed as SoftKeyForm. Next to the panel it adds a ProgressBar at x 229, sized from MainCanvas.topBarHeight and contentHeight. That ProgressBar is bound to the panel and tracks its scroll position, so it is really a scroll bar. SoftKeyForm is the abstract type for soft-key footers, so SoftKeyBar fits it better. The rename is going across the whole project, including ContactScreen, ConversationScreen, MyAccountScreen and the contact list screens. Other odd names like ImageItem3 and TabBar2 are being renamed at the same time.

Here I only change the two references: the footer variable becomes SoftKeyBar and the indicator becomes ScrollBar. The constructor arguments stay the same, and so does the later setup of the SelectionMenu. The class declarations themselves have to be renamed elsewhere, and every remaining reference needs updating. I still need to check any reflective or string-based lookups. A full build is the main test, and the screens should render the same as before.